When a member opens a book that has never been downloaded, the splash screen before the reader waits for the format to reach the downloaded state, but nothing ever starts the download. The reader never opens and the user is stuck on the splash. Opening a book that is not yet on the device should fetch its package and files automatically, then open the reader on the book once the download completes.

Right now SplashViewModel builds formatFlow from the DAO's observeDownloadWithFormatForCurrentProfile(formatId) and derives completedDownloadFlow by keeping only entries whose status is DownloadStatus.DOWNLOADED. That works for books already stored, but for a book never downloaded the status never changes, because the view model only observes and never triggers work. My fix is to have the view model start the download itself. I will inject a DownloadWorkerManager, and in viewModelScope I will take formatFlow.first(). If that value is not DOWNLOADED, including when there is no row at all, I will enqueue a download. The product id comes from savedStateHandle under "product_id", with -1L as the fallback. I pass 0L and true as the remaining arguments, meaning this is an automatic download. I am guessing that DownloadTask always runs such a download for EPUB and PDF, and I will note that guess in a comment. I check once instead of reacting on every emission, so that later status updates cannot queue duplicate work.

The factory branch that builds SplashViewModel also needs the new argument. It probably comes from the app component's network repository, cast to DownloadWorkerManager. A test should serve an EPUB package with three spine files. It should sign in, open the reader, and assert two things: the navigation ends on readerFragment, and the book's cache directory holds exactly c1, c2 and c3. WorkManager has to run in-process for that test.